The presentation screen no longer matches the shared model and playback classes it depends on. Those classes were reorganised: slides, shapes, the per-slide effect list, the effect controller and factory, and the slide-transition types have different names and access methods. The view still refers to the old ones, so it does not build. It needs to work against the current model again and behave exactly as before. That covers loading and listing slides, hiding and duplicating them, background colour, building and playing effects, hiding animated shapes at the start, and bitmap transitions between slides.

The view still uses the old set of types throughout. These are `Slide` for `document2.getSlide`, `insertSlide`, `insertSlideAfter`, `slideView.currentSlide` and event targets, plus `SlideObject` and `SlideShape` for effect targets. The effect list is read as an `ObjectList` through `extras.items`, `count()` and `itemAt`, and each entry is cast to `EffectDefinition`. Playback goes through `AnimationController`, `AnimationFactory` building a `SlideAnimation`, and `PlayTransition` from the `TransitionFactory`. The shared package now exposes the slide as `PlaceholderContainer` and shapes as `ShapeBase2`/`Shape2`. Effect entries are `ShapeData` in a `ValueList` on `extras.formula`, and the controller is `AnimationSequence`. So every declaration, parameter and return type here has to follow.

I keep this as a type-for-type rename. I do not want to redesign playback. The control flow in `createPlayController` and `hideAnimatingShapes` stays the same: return null for a null slide or view, install or reuse the controller on `slideView.selectionHandler`, and bail out when `extras` or the list is null. It still skips a brush that is null or a flipped shape, and it still continues when no frame is collected. Only the access to the list changes. It now goes through `CurrencyData.sizeOf` and `CurrencyData.itemAt`, which is probably how `ValueList` is read elsewhere, since `CurrencyData.countOf` is already used for `document2.slides`. The loop bound in `createPlayController` is still re-evaluated each iteration, as before.

In `hideAnimatingShapes` the placeholder was typed as `SlideBase`, while `createPlayController` used `Slide`. The thumbnail's `slide` field now yields `PlaceholderContainer`, and `extras` needs to be reached the same way in both places. So I type it as `PlaceholderContainer` there too. That keeps the two readers of the effect list aligned. The `SlideBase` import stays, because other code in the view may still use it; that needs a look.

The effect factory is now `EffectFactory`, and its `buildEffect` returns a `SlideTransition`. That type is already imported here for the transition parameter of `createPlayTransition`. So `addPlayAnimation` now takes a `SlideTransition` as well. The completion callback on the controller is now `markDone` instead of `effectCompleted`. `createPlayTransition`, `postPlayTransition` and `onPlayTransitionReady` switch to `BitmapTransitionBase`. Callers of `addPlayAnimation` and `onPlayTransitionReady` probably live in the factories and `TransitionRunnable`, and they must pass the new types. I still need to check that they do.

This is part of a wider sweep. The spreadsheet search task gets the same treatment, moving its result type and the view callback to new names. The other users of the slide type need checking too: `SlideThumbnail`, `SingleSlideView.findFrameView` and `selectionHandler`, `UiUtils.createDefaultSlide`, the `ObjectEvent` target, and `setOwnsFormat` on the slide. They all have to accept or return `PlaceholderContainer` and `ShapeBase2` consistently, or this file still will not build.

To test this, I want a build that succeeds first. Then I check playback on a slide with several effects. Effects whose visibility is `HIDDEN` should leave their frames `INVISIBLE` before play starts. A flipped `Shape2` brush should produce no frame and no effect. A slide with no extras should leave an empty controller, not the previous slide's effects. Finishing an effect should reach `markDone`. Switching slides during play should still call `finishAll` before the swap. Creating, duplicating and hiding slides should insert and update thumbnails at the same indices as before.